The vehicle brief-screen fragment is named VehicleDetailsFragment, but it is really the vehicle form: make, model, year, trim, dates and photos. Its Hilt base class and injector already call it a form. Give it a name that matches what it does, and keep every caller and callback working.

In CallbackAdapter, the default branch casts `target` to VehicleDetailsFragment. It reads that class's REQUEST_CODE and then pulls `metaBucketEntity` from the instance when an image URL arrives. The class is being renamed to match HiltVehicleFormFragment and the "vehicleFormFragment" parameter in ModelFragmentInjector. After the rename, this cast and the static reference have to point at the new name, and so does the import. The logic stays the same: the null-parameter check, the read of `metaBucketEntity`, and the throw when it is unset.

I'm renaming outright instead of keeping a deprecated alias subclass. A subclass would not break the cast in the injector's `inject((...) this)`. It would also leave two names for one screen. Everything else that refers to the class needs the same update: the injector, the Hilt base class, FragmentCImpl, the date listeners, FragmentActionListener, and the two places that create the fragment. Any remaining references should be found with a project-wide search. A compile check is the main test. A quick run of the image-URL callback should confirm that the cast still resolves at runtime.